The lock-screen incoming-call activity passes named arguments that no longer match the call screens it opens. The incoming-call lock screen and the real-time translate route were given new parameter names, so this activity stops compiling. Its call sites need to follow the new names so the build works again.

Right now this activity calls LockScrIncomingCallScreen with the named arguments activity, callHistoryData, calleeAccount and onNavigateToTranslate. It calls RealTimeTranslateRoute with onHangup and onBackClick. Those composables now use lockScreenActivity, callHistory, user and navigateToTranslate on the lock screen, and endCallPopBackStack and popBackStack on the translate route. The old names fail to resolve. The notification-accept activity and the previews are moving to the same scheme, so the translate route naming here should match theirs.

I'm keeping the call sites named rather than switching to positional arguments. Named arguments document which lambda finishes the activity and which one pops the back stack, and that mix-up is easy to make here. The lambda bodies stay exactly as they are: finish() on call end, navController.popBackStack() on back, and navigation to MainNavGraph.RealTimeTranslate.route. The view models are still passed positionally. Compiling is the main check. A UI test should confirm that ending the call closes the activity and that back returns to the lock screen.